When the screenshot Horn config arrives, its two values are read and then thrown away. The screenshot QR-view control and share-downgrade switches therefore never change from their defaults. Remotely pushed values for these switches should take effect, and stay in effect for the screenshot share code that reads them.

In HornConfigListener's callback, case 4 handles the screenshot config. It parses the result when success is true. It then calls JsonHelper.getBoolean for "android_screenshot_qrview_control" (default true) and "android_screenshot_share_downgrade" (default false), but it discards both return values. The config is fetched and parsed correctly. It simply never lands anywhere. The fix is to assign the results to static fields on HornUtil, screenshotQrviewControl and screenshotShareDowngrade. HornUtil already holds the tag used here, so the share side can read the fields directly. That is simpler than adding a new holder or storage layer. I still need to check that those fields exist on HornUtil with the same defaults, true and false, so a missing key keeps today's behaviour.

A failed or unparseable response still returns without touching the fields, so they keep their last values. The test should call SCREENSHOT_CONTROL.onChanged(true, ...) with share_downgrade set to true and assert that HornUtil.screenshotShareDowngrade becomes true. It should then reset the static so other tests are not affected.